The price subscriptions screen (Profile → "Подписки на цены") does not work with the rest of the app. It calls the dialog, navigation, notification, insets, pagination and tab-switching helpers by parameter names, ids and entry points that the project does not have. It also reads binding and list-item fields by names that do not exist. I need the screen to build and behave as intended: list the watched hotels with their count and prices, let a swipe remove a subscription after confirmation, open a hotel or its tours, and jump to the tours tab. Users currently cannot manage price alerts.

The fragment's logic is mostly right, but nearly every call that leaves the fragment uses the wrong signature. Here is what it does today:
- The delete confirmation passes `successText` to `CommonDialogFragment.newInstance`.
- It listens for the dialog's "ACTION_DELETE" and "CLOSE_COMMON_DIALOG" results through an odd static helper, `com.bumptech.glide.c_2.c0`. It is unclear why that helper would be the right place.
- Navigation calls `openFragmentWithBackStack` with `containerId` and `args`.
- `HotelOverviewArgs.newInstance` gets `sourceScreen` and `departureCityId`.
- Insets are applied as `binding.root.applyInsets()`.
- The tab switch targets `R.id.tours`.
- The snackbar looks up `R.id.bottomNavigation` and calls `showSnackBarNotification`.
- The adapter is imported from `app.subscribe.adapter`.

The cause is a mismatch between this file and the APIs the project actually provides. My fix is to point each call at what exists:
- `textAction` for the dialog button.
- The androidx `setFragmentResultListener` for the two dialog results.
- `openFragmentWithBackStack(fragment = …, tag = …)`, since the activity decides the container itself.
- `hotelEntryPointType` and `departureId` for the hotel overview.
- `applyInsets(binding.root)`.
- `R.id.menu_tour` for the tab and `R.id.bnv_menu` for the bottom navigation.
- `showNotification` from the notifications package.
- The adapter from `com.ub.onlinetours.ui.subscribe.toprice.adapter`.

`PaginationScrollListener` takes `onReachPosition` and `onScrollTopButtonVisibilityChanged`. Loading more still calls `presenter.onRefresh(false)`. The visibility callback does nothing because this screen has no scroll-to-top button.

The body also uses names the generated binding lacks: `recyclerView`, `tabBinding`, `image`, `subtitleText`, and `nights` on the item. I could rename every use inside the body, but that spreads edits through code that is otherwise correct. Instead I am adding small private extension properties that map each name to the real field:
- `recyclerSubscribeToPrice` for the recycler.
- `toolbar` for the toolbar binding.
- `back` for the back image.
- `title` for the subtitle text.
- `searchParams?.durationFrom` for the nights.

This keeps the fix in one place and leaves the body readable. For the same reason, the list-item types become typealiases over `SubscribeToPriceItem`. A `SubscribeHotelItem` builder function maps the state mapper's field names onto `SubscribeToPriceItem.Subscribe`, and the presenter imports `HotelSubscribeItem`. `TourListFragmentFactory` accepts the fragment's arguments and forwards them to `ToursListFragment.newInstance`. It passes null for nights, because the list reads them from the search state the screen stored earlier. I am also importing a few short utility names (`V`, `b`, `e`, `h`) from `com.ub.onlinetours.utils` that the fragment calls. Their naming is unclear, and I should confirm each one is the helper the call expects.

Some edge cases to keep in mind:
- The swipe captures the position and item at swipe time. Confirming runs `subscribeToPriceAdapter.e(position)` and then `presenter.removeSubscribe(item)`. Closing the dialog only runs the adapter call, which restores the row. Switching the listener mechanism must not change which key triggers which path.
- The hotel id still falls back to 0 when the search has no destination, and the departure stays nullable.
- The tab switch still sits inside a try/catch, so a detached fragment logs instead of crashing. The `as? MainActivity` cast still skips the switch for other hosts.
- The notification still returns early on a null message.

A Robolectric test should drive the real path. It signs in the first user, subscribes to hotels 101 and 102 through the subscribe repository, opens the profile, and taps "Подписки на цены". It then waits for both hotel titles.

From there it should assert:
- The count "2 подписки" appears.
- The first card reads "Анталья, Турция", then "5 Lara Sun Resort", then "Обновлено сегодня".
- Some text ends in " ₽".

The companion swipe-and-delete job probably belongs in the same class, checking the confirmation dialog and the row's removal.